The MobiLink plugin's add-group dialog no longer builds against the updated SQL Anywhere utility library. Its checkable group list still uses table calls and row data that the library has dropped. The dialog should compile again and still show each group with its icon, pre-checked when it is already selected.

Right now the loop in AddGroupDialog goes over `_allGroups`. For each group it calls `setColumnHasIconTextData(0, true)` on `_groupList`, works out `selected` from `_selectedGroups`, and then calls `addRow(selected, ...)` with a `SQLAnyIconTextData` built from `GROUP_ICON` and the group name. The reworked `SQLAnyCheckTable` appears to have dropped both the per-column icon-text flag and the boolean-first `addRow` overload. The way I read it, the checkbox state now lives inside the cell value. So I'll build one `SQLAnyCheckIconTextUserData` per row, carrying `selected`, an extra `true` flag, the icon, the name and no user data. Then I pass only the object array to `addRow`. The flag call goes away; it was being repeated inside the loop anyway.

AddServiceDialog has the same pattern and needs the same treatment. Other callers in the plugin change for the same API shift: `setColumnNames`, `getTextAt`, `destroy`, and the explicit `MessageText.format` arguments. Code that reads the check state back out of `_groupList` probably needs a look to make sure it still sees the new cell type. A test should confirm that groups that were already selected come up checked and the rest come up unchecked, each with its icon and name.